The mall's category tabs share one page counter, so loading more in one tab moves the page every other tab asks for next, and tabs skip or repeat pages. Each tab should page, cache and show its own product list independently of the others.

Today the category-tab list callback caches the response under owner.proId with BaseAction.cacheData. It then bumps a static BaseAction.pageIndex and hands the JSON to a static BaseAction.showData. On failure with an empty adapter, it replays BaseAction.readCache(owner.proId). MallProBaseFragment has the same problem: currentPage is static, and its own comment says one fragment's paging overwrites another's. The fix is to make currentPage an instance field. I also want the tab to be a thin BaseAction subclass of MallProBaseFragment, so the callbacks reuse its typeId, shopType, saveCache, parseProductList, refreshView, shopGrid, lastPage and networkLayout instead of a parallel set of names.

networkLayout has to become package-visible for the listeners. Every caller of MallProBaseFragment.currentPage has to move to the instance: the refresh and load-more listeners and both callbacks. saveCache keys on mall_pro_info_list plus the category id, and readCache probably needs checking that it reads the same key. The cache fallback still advances currentPage, just as ProListCallback does. A test should check that paging in one tab leaves another tab's currentPage alone. It should also check that refresh resets only its own tab to 1, and that a failure with an empty list shows the cache for that typeId.